The generated JSON parsers for the native template feed, and others such as the photo encodings parser, call the JsonParser through opaque single-letter methods like a(), b(), f(), m() and s(). That makes them hard to read, review and debug. I want them to use the parser's descriptive accessors, with the parsing behaviour left exactly as it is.

Right now parseIntentValue checks p.a() against START_OBJECT and otherwise calls p.f(). It loops on p.b() until END_OBJECT, reads the field name with p.m(), and advances with p.b(). Nulls are skipped via p.a(), and strings are read with p.s(). Unknown hashes fall to p.f(). The shape of each parser is fine. The trouble is that the calls say nothing about what they do. From how they are used, a() is the current token, b() is nextToken, f() is skipChildren, m() is the current name, and s() is getText. I'll replace each with those names: getCurrentToken, nextToken, skipChildren, getCurrentName, getText. Where it appears, L() becomes getBooleanValue. The fbb_builder.b(...) calls stay as they are for now; only the JsonParser side is in scope.

The sibling parsers all follow the same pattern, so they need the same mapping. That covers parseScreenIntent, parseBundleForScreens, parseAttributesList and the slot-record parser. It also covers the messenger photo encodings parser, whose comment names jp.f() and so has to be reworded too. The rest of the generated parsers probably use the same calls and still need a look. Control flow, the hash constants and the null handling stay untouched. A test should feed the same JSON in before and after and check that the built flatbuffers match. It should include a non-object value, an explicit null, and an unknown nested field that has to be skipped.